The first tab screen and several sibling fragments and dialogs call methods the standard view-binding classes and the Fragment API don't offer, so the project fails to build. They should use the standard calls and keep their current behaviour: custom tabs, a linked pager and status-bar top padding.

In `onCreateView`, `FirstFragment` inflates through `FragFirstBinding.inflateWithParent` and gets its host through `getLifecycleActivity()`. Neither name is probably part of the generated binding class or the androidx `Fragment`. The generated binding exposes `inflate(inflater, container, false)` and the fragment exposes `getActivity()`, which have the same meaning here. I'll switch to those and keep the ordering: the custom tab provider is installed before `setViewPager`, the adapter is set next, and the root gets top padding from `Utils.getStatusBarHeight`.

A wrapper helper isn't worth it when the standard calls already fit. `getActivity()` can return null, but inside `onCreateView` the fragment is attached, so this use is fine.

The same mismatch runs through `MeFragment`, `WelFragment`, `MarkListFragment`, `MarkDlg` and `RewardDlg`. `RewardDlg` also needs `dismissWithResult` in place of `deliverResult`, and `WebActivity` needs the binding's field names (`web`, `root`, `back`). The main check is that the project compiles and the first tab still shows custom tabs below the status bar.